Several screens use cryptic one- or two-letter names that make the code hard to follow: `_d` means a formatted day string in one activity, a background-music player in another, and a sound player in a third, next to `_dd`, `_ds`, `_l`, `l`, `arry`, `wrods`, `gd` and `wd`. In the rewarded-video screen (`KeyActivity`), I want the day field, the local sound player and the word-loading locals to have names that say what they hold. Behaviour, stored values and on-screen text must stay exactly the same. This should be done consistently with the other screens.

In `KeyActivity`, the field `_d` holds the day string. It is built with `DateFormat.format("yyyy-MM-d ", …)`, with no zero padding on the day and a trailing space. The field is set in `onCreate`, compared against `PracticeTimeDB.getDate()` further down in that method, shown in `openDoor()` after the Arabic label, and recomputed and stored with `insertIntoDB` in the rewarded callback. The same letter means something else in `FirstActivity` (a looping `MediaPlayer`) and `PracticeQuizActivity` (the answer-sound player). Anyone reading across files has to re-learn it each time, and that is the real problem. Nothing is functionally wrong.

I'll rename the field to `_day`. It is short, matches the comment above it that already calls it a "Day key", and keeps the leading-underscore convention the other fields use (`_vID`, `_full`, `_isOpen`, `_adsVideo`). I considered something like `_storedDate`, but the value is computed and then stored, so "day" describes it in both places without implying where it came from. The format string, the comparison, the label text and the stored value stay identical, so data already saved in `PracticeTimeDB` keeps matching after the update.

In the reward callback, the player is declared as `MediaPlayer _dd;` and assigned on the next line. I'll collapse that into a single declaration named `mp`. It is a throwaway local, so a conventional short name is fine, and the underscore prefix was misleading because it suggests a field. The call order stays the same: create, set `MediaPlayer::release` as the completion listener, then start. The local `Date d` in that callback is only used on the next line, and I'll leave it as it is. The separate `_day` now makes its meaning obvious.

In `loadWords()`, `word` is actually a `WordsDB` and `arry` is the list of `Word`s. I'll rename them to `wordsDB` and `words`, matching how `FirstActivity.initDB()` and `PracticeActivity` are being renamed. The loop condition, the random removal and the `++num` after each insert stay as they are. The comment that explains why a pick cannot repeat names `arry`, so it has to say `words` now, or it will point at a variable that no longer exists. I still need to confirm that the class has no field called `words` or `wordsDB` that these locals would shadow. Shadowing would compile but confuse readers.

The rest of the class needs a search for any other use of `_d`, for example in `loadVideo()` or lifecycle methods. A missed reference would fail to compile, so the build will catch it. Still, I'd rather grep for it than rely on that. Layout files and resources don't refer to these names, and the rename doesn't touch the Arabic strings or colour values. The sibling activities get the same treatment: `_music` and `_handler` in `FirstActivity`, `_media` and `_words` in `PracticeQuizActivity`, and `words` in `PracticeActivity`.

Since this is a pure rename, the main check is that the project compiles and the screens behave as before. A useful regression check would pin down the day string format, including the unpadded day and the trailing space, so that a day saved before the change still compares equal afterwards. A second check should confirm that `loadWords()` still fills the practice dictionary with at most 20 distinct words.